The card controls screens react to whether the settings and travels requests succeeded or failed, when they should react to whether those requests are still running or already over. After a successful load, the tabs screen can keep or drop its spinner incorrectly, never rebuilds its tabs, and ignores deep links to cards, travels, or editing and scheduling a travel. The card list and travels list show their refresh indicators after success and their empty views only after failure. Every screen should show progress while a request runs and settle into tabs, lists or empty views once it ends, whatever the outcome.

The tabs activity decides almost everything from the settings task's outcome flags. On first create it shows the spinner whenever the task is not failed. In onRefreshData it computes showProgress as "not failed and succeeded", which is really just "succeeded", so the spinner appears after a good load rather than during one. Tabs are rebuilt only when the task is failed, and handleDeepLink returns false unless the settings task, the travels task or the settings-for-update task is failed. On the normal path, where requests succeed, the pager is never rebuilt and deep links are never consumed. The comments around these checks say "not yet failed" and "did not succeed", which reads as if "failed" had been used to mean "done".

The fix is to use lifecycle predicates everywhere. "Is the request over" should be isFinished, and "is something still in flight" should be hasPending. So the first-create spinner shows while the task is not finished. showProgress becomes "not finished and has pending". Tabs are rebuilt once the task is finished and progress is hidden, and each deep-link guard waits for its task to finish. For the member with no cards, onRefreshData should act once the task has started and has nothing pending, rather than only when it did not succeed. That way the redirect to the account selector happens after either outcome, and it still runs once because the flag is cleared first. I am not patching individual conditions with extra success checks. The screen states mean "loading" versus "loaded", and failure is already surfaced separately through showRequestError elsewhere. Mixing outcome into layout decisions is what caused the bug.

Edge cases. A task that has not started has no pending work, so showProgress stays false. The started check in onRefreshData keeps the redirect from firing before any request exists. For the settings-for-update task behind edit and schedule travel deep links, the deep link should wait for the reload to be over, not for it to fail. The comments that describe "failed" or "succeeded" states need rewriting so they match the new conditions.

The same misuse appears in the other screens, and they should change together. CardControlsFragment sets its refresh indicator from isSucceeded and shows its empty view on isFailed. TravelsFragment does the same with the travels task. ManageCardActivity rebinds cards only when the reload is "not succeeded and failed". Each should become hasPending for the spinner and isFinished for the settled state. CardControlsFragment keeps its ClientMessageException branch for the empty view.

Tests should load settings successfully and check four things: the spinner hides, the tabs appear and are rebuilt, and a cards or travels deep link is handled instead of returning false. A failed load should also hide the spinner. A no-cards member should reach the account selector exactly once after the request completes, whether it succeeded or failed. The fragments should show refresh indicators only while their tasks run, and show empty views when a finished load yields no items.